PlayAudioActivityNew no longer matches the shared media-player code that the other play screens now use. It still calls the old drawer, progress and episode-adapter entry points. As a result, the new audio screen can drift out of step with PlayAudioActivity and PlayVideoActivity. It should behave like those two screens: hand the player and overlay to the drawer, lock the controls while switching items, and highlight the current episode.

Right now PlayAudioActivityNew attaches the player to the drawer with drawerFrame.attachPlayer(player, owner). In onItemSwitching it calls setProgressEnabled(false) and turns progress back on in its override of updateTotalTime(). It marks the current episode with episodeAdapter.setSelectedPosition. The sibling screens are being moved onto a shared vocabulary. They use drawerFrame.setPlayerViews(player, overlayView), with overlayView now a protected ImageView injected from R.id.id_mask in MediaPlayActivity. They also use updateDuration(), setControlsEnabled(...) and episodeAdapter.setHighlightPosition(...). If this screen keeps overriding updateTotalTime, the base class will probably never call its override, and the controls would stay disabled after a switch. That is the main risk, so the override has to follow the rename exactly and still call super.

I will pass overlayView rather than owner, because that is what PlayAudioActivity does, and this screen's setup otherwise mirrors that class. I should check that the layout for this screen actually has id_mask. Otherwise overlayView is null when the drawer gets it. The javadoc on onItemSwitching also names updateTotalTime and needs to say updateDuration. A test should switch items and check that the controls are disabled until updateDuration runs, then enabled again with the GIFs playing. It should also check that the adapter highlights the new position.